In the user-addresses loading task, the request URL is held in a local named `str1`. The name says nothing about what the value is. Give it a descriptive name so the cache-then-fetch logic is easier to follow, and keep the behaviour exactly the same.

`loadUserAddresses` builds the request URL from the API server, the `order/address/get_user_addresses.xml?` path and the request params, and keeps it in `str1`. It logs that value, then uses it as the key for `ApiCache.getCached`. If the cached user is non-null with a non-zero id, it sets `reloadOnResume`. Otherwise it calls `ApiCache.fetch` with the same string. The only problem is readability. A reader has to trace `str1` back to see that it is the URL. Renaming it to `url` matches the "url" log tag, and the value is only used inside this method, so the rename stays local.

I'm leaving the control flow alone, including the odd `while` that returns true when a user was obtained. The goal here is naming, not restructuring. This matches the descriptive renames I'm making elsewhere, such as `address`, `localityName` and `alias` in the home activity. No test needs to change. The cache key and fetch URL strings stay the same, so any existing behaviour around the cached-user and fetched-user paths should still hold.